In the home-redirect tests, the intent for a tapped link (a VIEW intent with the BROWSABLE category for a URL) is built separately in two helpers. If one copy changes, the activity the test resolves could stop matching the intent the test starts. The tapped-link intent should be defined once and shared by both helpers.

Today `openLink` builds `new Intent(Intent.ACTION_VIEW, Uri.parse(url)).addCategory(Intent.CATEGORY_BROWSABLE)`, sets the class name to whatever `resolved(url)` returns, and hands it to `Ui.startMain`. `resolved` builds the same intent again and asks the package manager's `resolveActivity` with `MATCH_DEFAULT_ONLY`, returning the activity name or null. The tests only hold up if both copies stay identical. If someone later adds a category or flag to one and not the other, the activity we start could differ from the one the package manager would really pick, and the tests would still pass.

I will add a small private static `link(String url)` helper that returns the tapped-link intent, and call it from both `openLink` and `resolved`. A shared constant won't do, because the intent depends on the URL and `setClassName` changes it, so each caller needs a fresh instance, and a factory gives that. Nothing else needs to change. No new test is needed, since behaviour stays the same and the existing redirect tests should pass as they do now.